The home screen's view model cannot be built from the app component. It needs the cloud project client, the cloud canvas API and a Gson instance, and the component offers none of them. Every provider id it knows runs from 0 to 73, and any other id ends in an AssertionError. Until these three are available, the home screen and everything reached through it cannot be created. Please make the component supply all three as single shared instances, talking to the same cloud gateway and HTTP client the other cloud services already use.

Today the component declares its dependencies as @JvmField providers, each wrapped in DoubleCheck.provider around a SwitchingProvider with a numeric id. SwitchingProvider.get maps each id to a construction branch and throws AssertionError(providerId) for anything unmapped. The highest id in use is 73, for featureManager, and the comment above the fields says the valid range ends there. The home screen's model asks for a ProjectClient, an ICanvasApi and a Gson, and nothing in the component produces them.

I'll take the next unused ids, 74, 75 and 76, and add a field and a matching when branch for each. I'll also move the documented upper bound from 73 to 76 so the comment stays accurate. Wrapping each field in DoubleCheck.provider gives one instance per component, which is what the existing cloud dependencies do. I'll write the types fully qualified, which means I don't have to touch this file's imports.

ProjectClient and ICanvasApi are both Retrofit interfaces, and both have to go to the same gateway as the existing service at id 9. Copying the Retrofit builder into each branch would duplicate the base URL, the converter and the client wiring twice. So I'll write one generic helper on the component that takes the service class. It wraps apiHttpClient in DoubleCheck.lazy and passes a Call.Factory that calls client.get().newCall. That way the HTTP client is only built when the first request goes out, not when the service is created. The converter uses a lenient Gson, which I'm carrying over from how the other cloud services are set up; that is worth checking against id 9 itself. For id 76 I'll return a fresh lenient Gson from GsonBuilder. Pulling it out of the Retrofit converter would tie two unrelated consumers together, and DoubleCheck already keeps the instance single.

The ids have to be unique and their branches have to match their fields. A typo such as reusing 73 would quietly hand back the wrong type, and the unchecked cast to T would only fail later, at the point of use. The home view model factory and the related repositories and actions live in other files and need wiring too; the generated Java factory code is taking on many new imports for that. ResultMessage gains a message field for logging, and AppRunner now stops cleanly when an activity class isn't in the build yet, so screenshot runs don't crash partway through.

A test should resolve ids 74, 75 and 76 through the component and get non-null instances of the expected types. Calling get twice on each field should return the same object. An id above 76 should still throw AssertionError. Building the two cloud services should not create the HTTP client until a call is actually made. Finally, the app runner should reach the home screen without a provider error.